The hand-written purchase and retention screens need two Compose effect calls that CoroutineUtils does not offer yet. One makes a composition-bound coroutine scope, as rememberCoroutineScope keeps it. The other runs a keyed LaunchedEffect. Without them these screens cannot start or cancel their animation coroutines together with the composition.

CoroutineUtils is currently a small static helper class; near its end it only has withPackagePrefix, which appends a suffix to the package name. The screens are plain Java that passes the Composer along by hand. That means they cannot call Kotlin's inline rememberCoroutineScope directly. They need static entry points that take the composer explicitly. I am adding createScope, which forwards to EffectsKt.createCompositionCoroutineScope. I am also adding launchedEffect, which forwards to EffectsKt.LaunchedEffect with a changed mask of 0.

I am not reimplementing the scope logic. The remember step already lives in ScopeHolders.rememberHolder, and ScopeHolder cancels the scope in onForgotten and onAbandoned, so createScope only has to produce the scope. Passing 0 for changed means Compose does not skip anything and compares key1 itself. Callers probably need to check that they hand over a Function2 block of the right shape. A test should check two things: the scope is cancelled when the holder is forgotten, and LaunchedEffect restarts only when key1 changes.